The shared Robolectric base class for the launcher tests keeps an activity controller as a protected field, even though the setup only ever needs the started activity. The setup should be simplified so it obtains just the started launcher activity, without keeping that controller around.

Today the setup in LauncherTestBase builds KoolhydraatkennerActivity through Robolectric.buildActivity, runs setup() on it, stores the result in the protected launcherController field, and then reads the activity out with get(). Nothing in the base class uses the controller again after that. Its only lasting role is as an extra protected field and an extra ActivityController import. Robolectric.setupActivity does the same build-and-setup in one call and returns the activity directly. That lets me drop both the field and the import, and launcher and db are still set up the same way.

The risk is that subclasses may use launcherController to drive lifecycle steps such as pause, resume or destroy, or to recreate the activity. Removing the protected field would break them at compile time. Since no other files change along with this, I still need to confirm that no subclass touches it. If one does, I should keep the controller. The existing tests should pass unchanged, showing that the launcher still starts and the database still opens against it.